In the shopping cart, the total price and the list of selected item ids often disagree with the checkboxes. Select all does not update the total. After the list is refreshed, unchecking an item can show 0 instead of the real remaining total. Scrolling can also flip or miscount rows. The total and the ids sent on checkout should always match exactly what is checked.

In getView the adapter sets each row's checked state from getIsSelected() and then attaches a new OnCheckedChangeListener. A recycled view still carries the previous row's listener, so the setChecked call fires that old listener, which updates money and idList for the wrong position. Clearing the listener before setChecked fixes that. The running total is also fragile for other reasons. It only changes through per-row listeners, so the select-all click in MyShopingCarActivity, which rewrites every flag and then calls notifyDataSetChanged, never updates it for rows that have no view yet. In addition, refresh stores needClear into isClear, which probably makes later unchecks display 0.

Rather than patch every incremental path, I'll add a method that recomputes everything from isSelected over every index of list. It resets money, clears host.idList, adds itemPrice*qty and either getItemId or getId for each selected row depending on host.type, and pushes the result through setAllMoney. refresh calls it after swapping the list and stops touching isClear. The needClear parameter stays in the signature, but the method no longer uses it. The select-all handler calls it after notifyDataSetChanged. One edge case needs care: isSelected must have an entry for each list index, because refresh does not rebuild it. A test should cover select-all over more rows than fit on screen, uncheck after refresh, and fast scrolling with mixed selections.